Payment method types are written as bare numbers across the app: 4096, 4352, 4368, 4369, and 0 for "no default". The same literals repeat in the settings screen, the payment screen, the method picker, session analytics and the payment status messages. Readers have to remember which number means mobile, Yandex.Money, card or parking account, and a typo in any one spot fails silently. I want each type referred to by a readable name, defined in one place. Behaviour must not change, and the values already stored for users must keep working.

The user settings fragment branches on `method.getType()` in three switches: `onSetPaymentClick`, `onUnsetPaymentClick` and the analytics switch after a default is picked. It compares against 4096, 4352, 4368 and 4369. It also writes 0 through `setUserDefaultPaymentType` in two places: on logout, and when the stored default matches no set method. After a card is added, the info response handler writes 4368 as the default. While building the list, the card entry's description and id are copied into storage by matching 4368. The same numbers appear in `PaymentActivity`, `BaseActivity`, `PaymentMethodActivity` and `DefaultPaymentStatusListener`. The Javadoc and inline comments in the fragment also quote "type 4368" and "reset to 0".

Nothing is broken today. The cost is legibility and the chance of drift. The only way to tell that 4368 is the card is to read a nearby comment, the analytics event name ("settings.card"), or the card-specific calls next to it such as `setCardNumber` or `showDeleteCreditCardDialog`. The numbers look like a bit pattern (0x1000, 0x1100, 0x1110, 0x1111), and that makes a mistyped value look plausible.

I'll put named int constants on `PaymentEntity`, since it already owns `getType()` and is imported almost everywhere these checks live: `TYPE_NONE` = 0, `TYPE_PHONE` = 4096, `TYPE_YAMONEY` = 4352, `TYPE_CARD` = 4368, `TYPE_ACCOUNT` = 4369. Then I'll replace every literal with its name. I considered an enum, but `Storage.setUserDefaultPaymentType` and `getUserDefaultPaymentType` persist an int, and `PaymentStateEntity.setType` takes one. An enum would force conversions at every storage boundary and risk changing what is saved. The values also arrive from the server through `PaymentEntity.from`. The constants have to be `static final int` with literal initialisers, because they are used as `case` labels, and Java requires compile-time constants there.

A few edge cases. The zero value matters as much as the others. The logout reset, the not-found reset in `onUserInfoLoaded`, `BaseActivity.mPaymentType`'s initial value and the resets in `PaymentActivity` all mean "no default", so they all get `TYPE_NONE`. The session analytics in `BaseActivity` falls through to "false" for anything else, and that stays as is. The `2 != getLoginStatus()` checks in `onUnsetPaymentClick` are another bare number, but they are a login status, not a payment type, so I leave them for separate work. The comments that cite the numbers need rewording in the same pass, or they will point at values nobody can search for.

Beyond the files above, `BaseActivity` and `DefaultPaymentStatusListener` need an import of `PaymentEntity`. The rest of `PaymentActivity` and the remaining files that touch types, probably including `PaymentEntity.from` itself and any adapter that picks icons by type, still need a look. I'll search the project for each literal afterwards to make sure no occurrence is missed, and check that no unrelated 4096 is replaced by mistake.

For tests, the main thing is to fix each constant's numeric value so it matches what is already stored and what the server sends: 0, 4096, 4352, 4368 and 4369. A defaults round-trip through `Storage` should still read back a value equal to `TYPE_CARD` after the card-added flow. The same goes for `TYPE_NONE` after logout. The switch behaviour should stay identical: the same analytics event per type, the delete dialog for a set card, and the login redirect for an unset card or wallet. These are cheap assertions, and they guard against the refactor silently shifting a value.